The data-binding classes test for a whole-object change with a hard-coded `fieldId == 0`. That zero is a magic number that only works because "all properties changed" happens to be id 0. The check should state its meaning by using the data-binding library's own "all properties" id. This makes the intent readable and keeps the callbacks in step with the library's convention across every binding class.

In this binding, `onChangeViewModel`, `onChangeSentText` and `onChangeSentDate` each set a bit in `mDirtyFlags` (0x1L, 0x2L and 0x4L) inside a synchronized block when `fieldId` equals 0. The comment in `onChangeViewModel` already says that id 0 means every property of the view model changed. The literal hides that meaning, and the same bare zero appears in many sibling binding classes. The cleanest fix is to compare against `BR._all`, the generated constant for exactly this case, and to import `com.selvevan.grizzly.BR`.

I'm keeping the dirty bits, the locking and the return values as they are, so only the spelling of the condition changes. I'm not introducing a local constant or a shared helper, because the library already supplies the name. I apply the same replacement to each sibling binding so the convention stays uniform. Each of those files needs `BR` resolvable, which probably means an import wherever it isn't already reachable. A test should check that a notification with `BR._all` still marks the matching flag and returns true, and that any other field id still leaves the flags alone.